The local ASR net.bin path is worked out separately in several places: engine setup, the existence check that decides whether the grammar must be compiled first, and grammar building. The speech cache directory in the auth tool is also built by hand instead of through the shared helper. If any of these drift apart, the engine loads or checks a different file than the one the grammar build writes, or the SDK writes into another folder. I want every one of these places to resolve the same net.bin path and the same cache folder.

Right now `initLocalAsrEngine` and `netBinExists` each rebuild the net.bin path inline. They fall back to `DuiLiteUtils.getCacheFolderPath(...)` plus "/local_asr.net.bin" when `netBinResource` is null. `buildLocalGrammar` writes its output to `getNetBinPath()`. The javadoc on `netBinExists` even claims it uses the same default as `getNetBinPath()`, but nothing enforces that. If the helper's fallback ever changes, the check and the engine config silently diverge from where the grammar lands. I'll have both call `getNetBinPath()` directly so the path lives in one place, and I'll fix the comment to match.

`buildLocalGrammar()` also lazily creates `localGrammarEngine`, builds an `AILocalGrammarIntent`, and calls `buildGrammar` itself. It should only gather contacts and apps (nulling empty strings) and import the xbnf. Then it can delegate to the `buildLocalGrammar(String contents)` overload, which probably already does the engine init and intent setup. I need to confirm that the overload still initialises the grammar engine when it is null and uses `getNetBinPath()` as the output. Otherwise I'd drop that behaviour.

In the auth tool I'll set `cacheDirPath` from `DuiLiteUtils.getCacheFolderPath` instead of concatenating `getExternalCacheDir()` with "/speech". That drops the local `mkdirs` and the `File` import. The comment there says the directory must exist before any SDK call. So I still need to check that the helper returns that same folder and creates it. A test should check that `netBinExists`, the engine's netbin resource, and the grammar output all agree, both with and without a custom `netBinResource`. It should also check that the cache folder exists after construction.